Opening the web page dialog, the image dialog or the detail dialog probably breaks the composition, as do other dialogs built the same way. Each one seems to close the same composer group twice. These dialogs should open, show their content and dismiss without leaving the composer's group nesting out of balance.

Each dialog function in ComposeScreens follows the same pattern. It starts a group with composerImpl.Z, builds the dialog through com.bumptech.glide.d_2.b with the properties from g5.c_2.h, and ends with composerImpl.t(false). As I understand it, g5.c_2.h itself ends the dismiss action's group before it makes the dialog properties. That means the trailing t(false) closes a group that is already closed. It probably pops the caller's group instead, which leaves the group stack unbalanced for whatever composes next. I could change g5.c_2.h so it stops ending the group, but other callers likely depend on that behaviour. The smaller and more consistent fix is to drop the extra end in each dialog function.

The same pattern exists outside ComposeScreens: AffiliateBankTransferDialog, Screens.FullScreenDialog, the DetailScreens dialogs and RegisterCodeDialog all need the same fix. In Screens I will leave a comment saying that g5.c_2.h ends the group, so nobody adds the t(false) back. In AffiliateBankTransferDialog, the restart scope read through composerImpl.x() still needs a look to confirm it pairs with the right group. A test should compose each of these dialogs inside a parent, check that the composition completes without a group-mismatch error, confirm that sibling content composed afterwards still appears, and confirm that dismissing calls onDismiss.